The XPath helper methods that resolve a dialog, an agent or a service should be able to return the newer core dialog and agent types, so that functions can work with new-generation agents. Existing functions such as compute-node still expect the older dialog, agent and service types. They must keep compiling and behave exactly as before.

Today xExecute stores the results of wGetDialog, wGetAgent and wGetService straight into IHDialog, IWAgent and IWService variables. That only works while the inherited helpers return those types. Once the helpers are widened to the more general core types (a new string-compute function already assigns them to IDialog and IAgent), these assignments no longer compile. The same happens in ZXPathDialog, ZXPathGetDialogVar, ZXPathCheckNoCycleAgent and ZXPathComputeNodeAgent. I could add a parallel set of old-typed helpers in the base class. That would double the lookup code, and the two sets could drift apart. So I'll keep one set of helpers and put an explicit downcast at each call site that still works in the old world.

A cast on a null value passes null through, so the null-dialog and null-agent branches behave as before. If a helper ever returns a core object that is not of the old type, the cast will probably throw a ClassCastException. Tests should check the following. A null dialog must still give the null object without evaluating the agent/service argument. An agent that is not an IWAgentComputor must give the null object and must not fall back to a service. The service path must be tried only when no agent resolves.